The departure checklist dialog no longer compiles against the current row layout and the relocated view-model factory. Tapping anywhere on a checklist row should toggle that row's checkbox again, so staff can tick off products before leaving for a job.

In the row adapter of DepartureFragment, each row's click listener is attached to holder.binding.contentLayout and flips checklistCheckbox.isChecked. The row's binding, ChecklistItemBinding, is probably generated from a layout whose clickable container is now checklistLayout, so contentLayout no longer resolves. Attaching the listener to checklistLayout keeps the intended behaviour, where a tap on the whole row toggles the checkbox, rather than moving it to the checkbox alone. I keep the toggle logic exactly as it is.

The fragment also uses DatabaseViewModelFactory without an import. That worked while the factory was in the fragment's own package. Other callers, such as PhotoCaptureFragment, now import it from hf, so the fragment needs that import too. I should check any remaining references to the old package and any other use of contentLayout across the project. A test should show that tapping a row's checklistLayout inverts its checkbox, and that a second tap restores it.